The Hilt base class behind the event voucher dialog does not line up with the Hilt runtime or with its sibling bases. It extends the plain fragment base, not the dialog one. It also leans on helper types for the context wrapper, state checks, the get-context flag, the view-model factory and the injector that the Hilt library does not provide. I want this base to build against the real Hilt and AndroidX APIs, as the past-order, voucher-warning and bulk-order bases do. Attach-time context checks, the wrapped inflater and the default view-model factory must keep behaving as Hilt fragments expect.

Today HiltInjectedDialogFragment extends BaseFragment and implements a raw GeneratedComponentManager. It keeps a FragmentContextWrapper field and builds it with a constructor call. Several other types do the supporting work: ErrorMessageHelper.checkState guards reattachment, SharedHelpers.isGetContextFixDisabled sets isContextInjected, and FragmentNavUtils.getFragmentFactory supplies the default view-model factory, typed as ViewModelProviderFactory. The injection paths cast generatedComponent() to EventVoucherDialogFragmentInjector. The class never imports GeneratedComponentManager or FragmentComponentManager, so it is not tied to Hilt's runtime at all. The sibling bases have the same problem with their own variants of these helpers.

The need is straightforward. This class should depend on what Hilt actually ships. Preconditions.checkState takes the place of the error helper. FragmentComponentManager.createContextWrapper builds the wrapper for both super.getContext() and the inflater, and the field becomes a plain ContextWrapper because that is what the factory method returns. FragmentGetContextFix.isFragmentGetContextFixDisabled sets isContextInjected. DefaultViewModelFactories.getFragmentFactory supplies the factory, and the override's return type becomes ViewModelProvider.Factory so it matches the AndroidX fragment signature. The interface becomes GeneratedComponentManager<Object> to drop the raw type. Both injector casts go to FragmentComponentImpl, the same type the sibling bases now use. I still need to confirm that it resolves from this package without an import. The fragment is a dialog, so the superclass becomes BaseDialogFragment, matching the voucher-warning and bulk-order bases.

One alternative is to keep the local helpers and just make them compile. That would copy Hilt internals into the app, and they would drift whenever Hilt changes its wrapper or its get-context handling. Going through the factory method rather than constructing a wrapper directly is probably also the supported entry point, since the concrete wrapper class is internal to Hilt. Routing everything through the library keeps all these bases consistent with each other.

The behaviour I have to keep is the attach logic. If a wrapper already exists, findActivity on it must return the activity being attached, or the check fails with the same "onAttach called multiple times with different Context!" message. initContextWrapper still builds the wrapper only once and reuses it on later attaches. The isInjected flag still makes injection run a single time across both onAttach overloads. Inflated views should still receive a wrapper around the base inflater's context, with this fragment as owner.

Moving to BaseDialogFragment needs a check of its own. It must still allow overriding onGetLayoutInflater, getDefaultViewModelProviderFactory and both onAttach overloads. It must also not finalize anything this class declares final. Call sites that rely on the old BaseFragment API need a look as well. The other Hilt bases change the same way, and the remaining ones should stop referencing the old helper types so those types can be removed once nothing uses them.

A test should attach the fragment to an activity and check four things. The inflater's context should be a ContextWrapper that resolves back to that activity. Reattaching to the same activity should succeed. Reattaching to a different activity should fail the state check, probably with an IllegalStateException. Injection should run only once even when both attach overloads fire. The test should also confirm that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory and that the dialog still shows correctly on its new base class.